The card-reader wrapper's helpers have misleading names. The APDU exchange call for contact and PSAM slots is named as if it does cryptography. The contactless exchange is named like an encryption call. The RF power-on and power-off names are swapped. Callers should read as what they actually do.

In CpuCardImpl, both APDU paths call HardwareCommand.cryptData(0, cmd, len, resp). That method only forwards to reader.exchangeCard, with the first argument cut to a byte as the slot. Its parameter names (cmdNo, out, outOffset, in) also hide the fact that the third argument is a length, not an offset. PsamCardImpl calls the same method. So I'm renaming it to exchangeCard(slot, command, length, response) and updating every caller. Channel 0 and the argument order stay as they are, so nothing changes at runtime.

The same cleanup covers encryptTo, which becomes exchangeRfCard. It also swaps resetCardOn and resetCardOff, because powerCard(1, 1) is what close() uses. CpuRFCardImpl's open, close and isExist then have to be flipped so they keep calling the same underlying powerCard arguments. I'm doing a pure rename rather than changing behaviour. The test to pin down is that each call site still hits reader.exchangeCard and reader.powerCard with exactly the same bytes as before.